Image loading in SelfIntroducePresenter still goes through the ImageLoader wrapper, not Glide directly. Other classes are moving off the wrapper, and this presenter needs to follow so the project drops its dependence on that indirection. Loading behaviour for the introduction images must stay the same.

SelfIntroducePresenter starts two image loads through ImageLoader.with(view.getContext()). One loads imagePath with dontAnimate into a SimpleTarget<GlideDrawable> of finalWidth1 by finalHeight1. The other loads path asBitmap with override(options.outWidth, options.outHeight), and per the comment those same values later become the dp size in the tag. The chained calls are Glide 3 request-builder methods, and the file already imports GlideDrawable, GlideAnimation and SimpleTarget. So the wrapper probably only forwards to Glide.with. Other presenters and views are being switched the same way, with Glide.with and Glide.get(...).clearMemory().

I will import com.bumptech.glide.Glide and swap the entry point in both places, leaving the builder chains, override sizes and targets alone. Writing a new helper would just rebuild the wrapper. I still need to check whether an explicit ImageLoader import exists here that should go, and whether ImageLoader's with() applies any defaults Glide.with lacks. A test should confirm that both loads still deliver images at the expected dimensions.